The SDK misbehaves in several small ways. Apps whose manifest has no meta-data block crash during SDK setup and when the player screen opens, when they should just get the defaults. Audio focus that the SDK takes is never given back when the app goes to the background, so other apps stay ducked or paused, and focus is not taken again when the app returns. Decoding JWT segments fails or gives garbage whenever a segment contains URL-safe characters. All of these should behave correctly without any change on the app's side.

Setup reads the manifest flags for rewards, redirect URI and checksum from `info.metaData`. That field is null when the application declares no meta-data at all, so the `get` call throws before the `?: false` default can apply. The same pattern is in the player fragment's check for the ads application id. I can make the access null-aware in both places. Then a missing bundle acts like a missing key: `rewardsEnabled` and `checksum` become false, `redirectUri` becomes null, and mobile ads are not initialized. The comments already say this is the intended default.

Audio focus is broken in a quieter way. `getAudioFocus` builds a fresh `AudioFocusRequest` on API 26 and up, or a fresh lambda listener below that. `abandonAudioFocus` then makes another new lambda and calls the deprecated `abandonAudioFocus` with it. The framework matches focus owners by identity, so that call releases nothing. On newer APIs the request object is never released at all. The fix is to keep one listener instance as a property and store the last built request. Abandoning then passes the stored request to `abandonAudioFocusRequest` on API 26 and up, and the same listener on older versions. I also keep the `AudioManager` that took the focus and use it for the release, falling back to a new lookup from the context if nothing has been stored yet. I prefer holding these references over rebuilding identical objects, because equality is not what the audio system checks.

Once focus is really released on backgrounding, which I expect is where `abandonAudioFocus` gets called (this still needs a look), the foreground handler has to take it back. I gate that on the stored audio manager being non-null. That way an app that never asked for focus does not start grabbing it just because it came to the foreground. The stored manager is not cleared on abandon, on purpose, so it marks "focus was wanted at some point." The call goes through `applicationContext`, so a null context simply skips it. The early `return` branch above this point still skips the re-request, as before.

`getJson` decodes JWT segments with `Base64.DEFAULT`, but JWTs use the URL-safe alphabet, so any `-` or `_` breaks decoding. Switching to `Base64.URL_SAFE` fixes that. I should check that unpadded segments still decode with this flag. I should also check that no caller feeds standard-alphabet input into this helper.

Tests should cover these cases:
- setup with an application info whose `metaData` is null succeeds and leaves the defaults in place, and the player fragment does not initialize ads in that case;
- on API 26 and up, abandoning passes the exact request that was requested, and below that, the exact same listener;
- after a background/foreground cycle, focus is requested again only if it was requested earlier;
- a JWT payload containing `-` and `_` decodes to the expected JSON.